The map activity chooses between the newer and the "_old" map pages by comparing Build.VERSION.SDK_INT against the bare number 21. The JS bridge does the same with the number 23 for its runtime location-permission checks. These magic numbers make it hard to see which Android releases each branch targets, and readers have to look up API levels to check the logic. Version checks should state the Android release they mean by name, so the intent is obvious and reviewable. Which page loads on which device must not change.

In ShowLandsDMapActivity the loadMap URL is built in two places. One is the plain page choice. The other adds the x, y and type query parameters. Each builds a nested ternary. The outer branch is readOnly, which picks the "_history" family of pages. The inner branch is SDK_INT>21, which picks the modern page or its "_old" variant. The comment above the first block already says that devices at SDK 21 or lower get the "_old" pages. So 21 is the meaningful threshold, and it is Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. If I switched to >= LOLLIPOP_MR1 the behaviour would be the same, but it would read as a different boundary than the one the comment describes. Keeping the same operator makes this a pure readability change.

Both ternaries need the edit, in all four inner conditions. Otherwise the parameterised path and the plain path would read inconsistently. The bridge class has the same smell. getLocCheck, getLocX and getLocY use @TargetApi(23) and SDK_INT >= 23 around checkSelfPermission, so those become Build.VERSION_CODES.M, again with the operator unchanged. VERSION_CODES constants are compile-time ints, so they are valid inside the annotation. The exact-value edge case is the one to watch. At SDK 21 the activity must still load "_old" or "_history_old", and at SDK 22 it must load the new page. At SDK 23 the bridge must still run the permission check.

A test, probably a Robolectric one with the SDK level configured, should load the activity at API 21 and at API 22, in both readOnly and editable modes, and assert the resulting URL suffix. The coordinate path should also be covered so the query string is confirmed to stay intact.